Multi-packet commands sent over BLE can get mixed up with other commands. The link is marked free after every single write, so a new command can start between packets of a longer one and interleave on the characteristic. Also, a short 20-byte command whose first byte is 0x25 is treated as an image packet, and the queue behind it stalls. And asking to disconnect with bond removal while no connection is up never removes the bond. Each command should hold the link until its last write finishes, the queue should keep moving, and bond removal should always happen.

Right now onCharacteristicWrite sets ble_status to FREE on every write completion before it hands off to mHandler. For a command that a parser splits into several packets, commPacketParser or drawablePacketParser, the link therefore reads FREE between packets. Any caller that checks ble_status in that gap can start its own write while the parser is still feeding packets, and the two commands interleave. The field's own comment describes this per-write freeing, so the behaviour is intended but wrong for multi-packet commands.

My fix is to stop freeing in the callback and free only where mHandler knows the command is finished. That means the point where the drawable parser runs out and is nulled, the point where commPacketParser is exhausted, and the branch for a single-write command of 20 bytes or less. In each spot I set FREE before calling ble_send_data_set on the queue head, so the next command is allowed to start. I considered keeping the callback reset and adding a separate "in progress" flag, but that would be two states for one idea. ble_status already means "a command owns the link", so it should just be held longer. The failed-write-start path and a new connection still reset it. I still need to check that a write callback with a failure status, and the other data_type paths such as OTA, reach a point that frees the link. Otherwise they would now leave it SENDING for good.

The 0x25 case is a real edge. The image branch is chosen on obj[0] == 37 alone, so a plain 20-byte command that starts with 0x25 goes into it with no drawablePacketParser, finds nothing to do, and never starts the next queued item. I add the parser null check to the branch condition so that command falls through to the comm or short-command branch, which frees the link and drains the queue. The inner null check becomes redundant, but it does no harm.

For disconnect(true): bond removal runs only in the STATE_DISCONNECTED callback. When mConnState is not CONN_STATE_CONNECTED we just close() and broadcast, and no callback ever comes, so removePairDevice stays set and the bond survives. In that branch I remove the bond directly for AppApplication.getInstance().macAddress and clear the flag. I also set mConnState to CONN_STATE_DISCONNECTED, since a connecting state would otherwise linger after close(). Both field comments need updating to match.

Tests should check that a second command sent mid-way through a multi-packet command waits until the final packet's callback. They should check that a queued command after a 20-byte 0x25 command does get sent. They should check that disconnect(true) while not connected removes the bond once and leaves mConnState disconnected.